SendMessageTask sends a chat message through the forwarder chat using an unclear single-letter method, `a`, and catches an equally unclear exception type, `av`. The task should use the chat library's readable send call and its real XMPP exception type, matching the other senders, so that failures stay understandable.

SendMessageTask builds the JSON for a ChatMessage and hands it to `XmppConnectionManager.getInstance(activity).getForwarderChat()` via a method named `a`. It catches only `av` and logs it with `Logger.error` under `Activity_FriendRemind.TAG`, then returns `Boolean.TRUE` either way. Those names tell a reader nothing. The companion senders (SendNoticeMessageTask, ChatServiceCallTask, ChatGroupApi) are all moving to `sendMessage`, SendNoticeMessageTask and ChatGroupApi also to `org.jivesoftware.smack.XMPPException`, and ChatGroupApi now declares `throws XMPPException` on its send methods. This task should follow the same pattern so there is one send API across the app.

I am changing the import to `org.jivesoftware.smack.XMPPException` and replacing the call and the catch. Nothing else in the method needs to change: the logging tag and the unconditional `TRUE` return stay as they are. I am not widening the catch to `Exception`, so that the behaviour stays close to today's narrow catch. Any other exception from `sendMessage` still escapes, as the notice task's comment says. I should check that `getForwarderChat()` really exposes `sendMessage(String)` declaring `XMPPException`, since the catch will not compile otherwise. A test should pin two things: a thrown `XMPPException` is logged and does not crash the task, and a successful send passes the exact JSON string.